In the audit headline list, paging breaks when loading more goes wrong. A failed request or an unsuccessful response still leaves the page counter advanced, so the next attempt skips a page. A null list in a successful response can also crash the screen. Load-more should retry the same page and tolerate an empty payload.

Right now the success callback clears informationBeen when page is 1 and then calls informationBeen.addAll(list) with no check, so a null list from parsing throws. When the response isn't successful, nothing touches page. onFailure only finishes the refresh and load-more animations. The counter was probably incremented before the request went out, so any miss leaves it one ahead, and the next pull-up asks for the page after the one that never arrived.

I'll guard addAll with a null check and still call notifyDataSetChanged. In the unsuccessful branch and in onFailure I'll decrement page, but only when page > 1. Page 1 is a refresh and must stay at its floor. I'm doing the rollback in the callbacks rather than incrementing only after success, because I haven't yet confirmed where the increment happens and want to leave that caller alone. The JSONException path still doesn't roll back, and I need to check that separately. Tests should cover: a failure on page 2 leaves page at 1 and the next load requests page 2; a failure on page 1 keeps page at 1; a null list doesn't crash.